String lookups across the app go through a mix of holders: AppR with nested groups, res.Strings, res.StringRes and res.StringIds. In this data provider the "cancel follow" label comes through AppR's nested ResourceIds. String references should go through one consistent holder, so lookups read the same everywhere and stay easier to maintain.

Right now the provider builds an "作者反馈" entry whose single subkey has dalveTixType 2. That subkey takes its title from Core.context().getString(AppR.ResourceIds.biz_menu_cancel_follow), reaching the string id through AppR's nested ResourceIds group. Other files use different routes for their strings, such as AppR.strings, AppR.StringIds, res.Strings and res.StringIds. The work going on is to send string lookups through app.res.ResourceIds directly. I will import app.res.ResourceIds and reference ResourceIds.biz_menu_cancel_follow here in place of the nested path.

Some neighbouring files still keep an AppR alias for other uses, but this file only uses AppR for this one string. So I can drop the import entirely rather than keep it for a single reference. I still need to check that biz_menu_cancel_follow resolves on ResourceIds to the same string resource. A quick check that the generated subkey title still reads the cancel-follow text is enough to cover it.